When the server's answer to storing a location is not a clean row ID, for example when it carries trailing whitespace or a newline, or when the request fails partway, the location task misbehaves. It can crash in onPostExecute on a null result, or carry on as if the store worked. Failed stores should just be skipped quietly: no FCM notification and no map marker. A number with surrounding whitespace should still be accepted.

Right now doInBackground calls storeLocation, then sendHttpRequestToFCM, and returns the location. It only catches IOException. Inside storeLocation, an IOException while reading the response is logged and swallowed, so execution goes on to the server-response check with whatever locationRowID holds. Integer.parseInt on the raw StringBuilder throws NumberFormatException on any stray whitespace, and that exception isn't caught. Also, if doInBackground does return null, onPostExecute calls result.getLatitude() and crashes.

I'll trim before parsing. That covers the common case of a trailing newline. I'll rethrow the IOException from the inner catch so the outer handler sees the failure. I'll also widen the outer catch to IOException | NumberFormatException so that either failure skips the FCM send and returns null. onPostExecute then needs an early return on null. That's simpler than giving locationRowID a sentinel value and checking it everywhere. A test should cover three cases: a padded numeric body stores normally, a non-numeric body yields no marker and no notification without crashing, and a read failure behaves the same way.